The Checked property on checkbox SDT spans goes through the old text-run node type and the old `symbol` fields on the display options. Those are being replaced by a newer text span type and character-code fields. Checked should keep returning the same results once the types are swapped.

Today `Checked` fetches node 21 with `findNode(21, 0, true)` and casts it to `TextRunNode` only if it is one. If the run's text is exactly one character, it compares that character to `fontOptions.symbol`, then to `lineOptions.symbol`, from the `DisplayOptions` kept in `typeState`. A match on the font symbol returns true and a match on the line symbol returns false. Anything else throws. The node model and the options are probably moving to `TextSpan2` and a `charCode` field elsewhere. If so, the old `instanceof` check would never match the new node, `trn` would be null, and every checkbox would throw.

I am only retargeting the type check and the two field reads. I keep the same-length check, the order (true tested first, so equal symbols yield true) and the exception behaviour. I still need to confirm that `TextSpan2` exposes `text` publicly and that `charCode` is a char-compatible type.

Tests should pin down five cases: a checked run, an unchecked run, an unknown character, a run of two characters, and a missing node.